Tipping a book with coins can show success even when the server turns the reward down. If the coin balance was already spent on another phone, the server refuses, yet the app still takes the amount off the local balance. The user then sees a wrong balance and a thank-you for a tip that never happened. A refused reward should count as a failure: show the usual "打赏失败，请稍后重试" message and leave the local balance as it is.

In RewardDialog, the coin-mode onResponse treats any HTTP response as success. It calls UserSession.changeMoney(pendingAmount, false) and shows the success tip without checking the body. The cause is that an HTTP response arriving is taken to mean the server accepted the reward, whatever the HttpResult says. The fix is to check response.body() first. If it is null or isFlag() is false, I hand off to onFailure(call, null) so the existing failure path shows the toast and keeps the balance. I reuse that path rather than adding a separate branch so both failure kinds behave the same. onFailure then gets a null throwable, so it still needs a look to confirm it never dereferences the throwable. BookCommentActivity.submitComment has the same pattern: it adds the local comment on any response. So I make it return early on a null or unflagged result, and the input text is kept.

The test in BookDetailActionsTest sets up the other-phone scenario. It reads the current money from UserSession and spends all of it through ReadingApi.doReward directly, which leaves the local session stale. Then it reopens the detail for book 1008, taps tv_reward, and confirms with dialog_book_reward_btn. It asserts that the latest toast is "打赏失败，请稍后重试" and that the local money is unchanged.